When the long-lived client fails to connect, it never connects again. Every later call acts as if a connection already exists. A failed attempt should leave the client ready to retry. Disconnecting after a failed attempt should also work cleanly instead of erroring.

In SocketLongClient.connect, a second call while connected only records the name and returns early. That early return probably keys off the socket being non-null. When connecting fails, the catch block nulls the streams and sets isStop to false, but it leaves the socket object in place. Any later connect call therefore still sees a socket and never tries again. The read task is started anyway and exits at once because isStop is false. That flag is written on the caller's thread and read by the read task on an IO thread. It is a plain field, so the read loop may not see the change promptly.

I close the failed socket in the catch block and set it to null, so a later call connects again. I also make isStop volatile. Because the socket can now be null, the teardown path that calls socket.close() needs a null check, or it throws. The doc comment on connect needs updating. SocketShortClient has the same fault and gets the same treatment. A test should check two things: a failed connect followed by a successful one really opens a socket, and disconnect after a failed connect does not throw.